The scan screen's fields have names that say the wrong thing. The running byte total of cached folders is called lastTickTime. The timestamp of the last size-text redraw is lastClickTime. The colored background view is spacer, and the clean button is closeButton. The click listener and the method that fills the picture grid are named for other jobs too. Anyone reading the scan and clean callbacks or the tests has to translate each name in their head. Please give these members names that match what they hold and do, and keep the behaviour exactly as it is.

ScanLayout keeps its state in package-private fields that the scan callbacks and ScanLayoutTest reach into directly. The doc comments already say what each one is. lastTickTime is described as "Total bytes of the cached folders," and lastClickTime as "When the size text was last redrawn." Neither name has anything to do with ticks or clicks. spacer is found from R.id.scan_color_bg and gets the tier color. closeButton is found from R.id.clear_btn, and its listener is a CleanClickListener. mainClickListener holds that same listener. scanFiles does no scanning at all: it sets an ImageGridAdapter on gridView. The mismatch makes the arithmetic in ScanProgressCallback and ScanCallback look like time math when it is really size bookkeeping. For example, "lastTickTime -= value" sits next to "now - lastClickTime > 100", and the two look like the same kind of value.

I'll rename each member to say what it holds or does. lastTickTime becomes totalSize, lastClickTime becomes lastRedrawTime, spacer becomes colorBackground, closeButton becomes cleanButton, mainClickListener becomes cleanClickListener, and scanFiles becomes showPictures. I'm keeping the layout resource ids as they are (scan_color_bg, clear_btn). Renaming those would reach into XML for no gain. The tick task, dotFrames and the other fields already read correctly, so they stay.

The alternative would be to add accessors and leave the fields alone, but that keeps the bad names inside the class and adds indirection. The callbacks and tests already use the fields directly as package-private members, so a straight rename is the smallest honest fix. No behaviour changes. The 100 ms redraw throttle stays the same. The 80 MiB color threshold stays the same. The zero-or-below reset in ScanCallback, and the first-item clock start in ScanProgressCallback, both stay the same.

Every reference has to move together. That means ScanLayout's showResult, resetState and the exit-animation code, plus ScanProgressCallback and ScanCallback, including their class comments, which mention lastTickTime. CleanClickListener and ScanStartListener probably touch some of these fields too. ImageGridAdapter, or whatever calls scanFiles, needs a look for the method rename. Anything that reads mainClickListener, probably the place that installs it on the button, needs checking as well. A project-wide search for each old name is the way to be sure none is missed, since a leftover one fails at compile time, not quietly.

In ScanLayoutTest the assertions stay the same and only the member names change. After a scan of a 3 KiB cache and a 5 MiB video folder, totalSize equals the sum and colorBackground carries the blended color. cleanButton is visible with a click listener. After cleaning, totalSize is 0, the background is green and cleanButton is invisible. With no folder, the result is a green zero. The throttle test backdates lastRedrawTime by 200 ms to force a redraw, which now reads as what it does.

The test worth keeping sharp is the one that removes one cached dir mid-state. It checks that colorBackground is re-blended toward green for the remaining 5 MiB, and that cleanButton's text color matches the background. That test ties the renamed view and button together through the color transition. Since no numbers or colors change, a passing suite with the same expected values is the evidence that the rename kept behaviour intact.